When a mobile login is started while another service task is already running, it correctly reports -10801019 and does nothing else. But when it finishes, it still clears the shared "service running" state. That lets a third task start while the first one is still in progress. A login that was refused should leave the other task's running state untouched. Separately, the log written after an SMS is sent successfully prints the full message content at error level. It should log the success at info level without the content.

In doInBackground, MobileLoginTask asks ServiceTaskTools.chkTaskCanExec() whether it may run. If not, it publishes -10801019 through publishSessionCallBack and returns that code. The cleanup still runs for this task, though. onPostExecute calls ServiceTaskTools.resetNoServiceRunning() unconditionally, and the session callback path near getStatusText does the same. So a refused task wipes the busy marker owned by the task that actually holds it. Any new request then passes the check while that task is still working.

I'll record on the instance that this run was refused, set just before the refusal callback and the early return, and guard both reset calls with it. I could restructure the flow so a refused task skips onPostExecute's cleanup some other way. But AsyncTask calls onPostExecute whenever the task is not cancelled, and the callback helper is shared by many paths. One boolean field, defaulting to false, keeps every normal path exactly as it is. Since the refused path itself goes through publishSessionCallBack, that reset site has to be guarded too, not only onPostExecute. Both guards need to see the flag as set. It is assigned in the background thread before the callback and before onPostExecute, which is probably fine given AsyncTask's ordering guarantees.

While in this file, I'll change the "SMS sent" log from LogUtil.e to LogUtil.i and drop smsContent from the message. That text doesn't belong in logs, and a success isn't an error.

A test should hold the running state with task A, then run task B, and assert two things: B gets -10801019, and the state is still running after B's callback and onPostExecute. A normal run should still clear the state.